The generated serializer code for the nullable fields of `CategoryInfo` and `Routine` goes through `e_2.z`, an unclear helper in `app.posture`. It should use the standard kotlinx.serialization way of making a serializer nullable instead. That keeps the descriptors readable, matches the other serializers in the app, and removes the dependency on the odd helper.

Right now `CategoryInfo.childSerializers()` wraps `BooleanSerializer.INSTANCE` in `e_2.z(...)` for its third element. `Routine`'s nested serializer wraps `intSerializer` in `e_2.z(...)` for its last three elements. From how it is used, `e_2.z` probably just returns the nullable form of a serializer, but its name says nothing. Another file is being moved off its own `NullableSupport.nullable` onto `BuiltinSerializersKt.getNullable`, so I am standardizing on that library call here too. I will not write yet another local wrapper.

I replace each `e_2.z(x)` with `BuiltinSerializersKt.getNullable(x)` and swap the `app.posture.e_2` import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. The element order and the non-nullable `StringSerializer` entries stay the same. I still need to check whether other code uses `e_2.z` before anything about that helper can go. A test should round-trip both classes with null and non-null values in those fields. It should also check that the descriptors still mark the same elements as nullable, so the output stays identical.